getItemBuffer in WBXTraceItem carries a scratch variable that is assigned inside each encode call and then cleared, yet never read. That clutter makes the encoding step harder to follow. The trace classes should read plainly, with the same bytes produced as before.

In getItemBuffer, a local String named fullName starts as null. It is then assigned inline inside each WBXTracePallet.encode call as the argument for m_name, m_hint and m_message, and set back to null afterwards. Nothing ever reads it. The inline assignment only passes the field value through, so each call already receives exactly m_name, m_hint or m_message. I'll drop the variable, its declaration and the trailing reset, and pass the fields directly. Nothing else in the method depends on it: the tail length comes from m_encode, and originLen and the rounded itemLen come from the three buffers and that tail length.

The same kind of tidying belongs in WBXTraceChecker. That means removing the bare return statements at the ends of void methods and the constructor. It also means renaming the deletion counter to surplus and writing it as surplus-- > 0 rather than the misleading "-->" spacing. The rename and respacing keep the same count of deleted files. A test should pin down that getItemBuffer yields identical bytes for a given name, hint, message and encoding. That includes the path where the name is derived from the message.